Our API-level checks for the typed Parcelable and Serializable getters compare against the bare literal 33 in many places, including the onboarding result handling in HomepageFragment. That is hard to read and easy to mistype. The checks should use the named Android version constant so the intent is clear, without changing behaviour.

In HomepageFragment, the onboarding bottom-sheet result is read with the class-typed getSerializableExtra when Build.VERSION.SDK_INT is at least 33. Below that it uses the untyped getter with an as? cast, so a value of the wrong type becomes null. The comment already says "API 33", but the code shows only a magic number. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping the literal for it keeps the comparison identical. It also names the release the typed overloads arrived in, which lint and readers both recognise. I am not adding a shared helper for these version splits. The sites read many different keys and types, and the goal here is only legibility.

The same literal appears in the Mobius base activities, the mall activity and fragment, the global search fragment, LocationChooserActivity and UserLocationProvider, so I am changing every one the same way. Any other remaining `>= 33` checks probably need a project-wide search. Since the value does not change, no new test is needed. Existing behaviour on both sides of API 33 should stay as it is.